Image controllers reach into the effect renderer in several different ways: the filter chain through a method call, a property, a differently named property or a getter, the touch engine through an engine-context call, and the edit flags through two separate holders. Every controller has to know which path applies, and the base controller's names no longer match the renderer's current API. The base controller should use the same consistent renderer surface as the other controllers. Once a feature task finishes or fails after repeat rendering was paused, repeat rendering should resume at the gallery frame rate.

The base controller wraps most of its renderer interactions in RxJava Singles. awaitRender and createValueTask call requestRender with a completion Runnable passed as onRendered. createReloadBackgroundTask does the same and reloads the background through renderContext().chain inside that callback. executeTaskAfterStopRepeatRender asks isRepeatRender() whether repeat rendering is running. If it is, it stops it, runs the feature task, and then calls setFps(DebugProperty.galleryFps) in both doOnSuccess and doOnError. The touch handlers all go through renderer.engineContext().engine for isDown and for forwarding events.

The renderer is moving to a single, uniform set of entry points, and the sibling controllers are being moved over to it. Chain access becomes filterChainKuru.chain in place of renderContext, renderChain and getRenderChain(). Flag holders become renderParam in place of featureFlags and editStatus(). Engine-side work is queued with enqueueRenderTask in place of runOnEngine. For the base controller this means the chain goes through filterChainKuru, the touch engine through engine.engineWrapper, the completion argument of requestRender is named postRenderTask, and the "is repeat rendering active" check is isRenderSubscribed(). The call sites pass the Runnable by name, so they have to follow the parameter rename exactly. Otherwise they stop compiling.

The fps restore needs more care than a rename. This path has already called stopRepeatRender. Calling setFps afterward probably only changes the rate of a loop that is no longer running, so the view could stay frozen after a gallery task. I want to call startRepeatRender(DebugProperty.galleryFps) instead, which both restarts the loop and sets the rate. I'm not replacing setFps everywhere, though. BodyBeautyController still calls renderer.setFps directly, so setFps keeps its meaning for code that only wants to adjust the rate of a running loop. Only this stop-then-restart path changes.

Some behavior must stay the same. useLowFps is read before the Single is built, so it reflects the subscription state before stopRepeatRender runs. The restart has to happen on both the success and the error path, and also when mustReload is true even if nothing was subscribed. onTouchCancel has to keep reading isDown before calling onTouchCancel on the engine wrapper, so a TouchRenderTask is only posted if a touch was actually in progress. onTouchMove and onTouchUp still return false, without forwarding or posting anything, when there was no prior down. The render callbacks in createValueTask and createReloadBackgroundTask keep their emitter.isDisposed checks, because the render can complete after the subscriber has gone away. The background reload stays inside the callback, before the emission.

Other files need the same migration: CollageController, BodyBeautyController, ImageProportionController, RotationSnapController, LayerRotationSnap and StampLayerEditor. Any remaining callers of the old accessors or of the onRendered parameter name still need a search across the project. Subclasses that override the touch methods or call executeTaskAfterStopRepeatRender probably depend on the new restart behavior and should be checked.

A test should pin down the following:
- With a fake renderer where isRenderSubscribed() is true, executeTaskAfterStopRepeatRender calls stopRepeatRender. After the inner Single succeeds, and separately after it errors, it calls startRepeatRender with galleryFps.
- With isRenderSubscribed() false and mustReload false, there is no restart.
- With mustReload true, there is a restart.
- awaitRender emits only once the postRenderTask runs.
- createReloadBackgroundTask calls reloadBackground before succeeding.
- onTouchMove and onTouchUp without a prior down return false and post no render task.
- onTouchCancel posts a render task only when isDown was true before the cancel.